The download UI helper is full of bare integers where the Android framework defines named values. Views are shown and hidden with 0 and 8, launch and install intents get the flag 268435456, the Progress bar's visibility is compared against those same numbers, and the no-network toast passes a plain 1 as its duration. Anyone reading or reviewing this class has to look each number up to see what it does. Please replace these with the framework's named constants so the code explains itself. Runtime behaviour must not change at all.

Right now this helper drives the per-item download widgets through AppConfig's three maps. imageMap holds ProgressBars, and iconMap and urlMap hold TextViews. When a download starts or progresses, the progress bar and the icon label are set to visibility 0 and the url label to 8. The click handler decides between launching, downloading and installing by checking whether the progress bar's visibility equals 8. startDownloadTask only resets the bar when its visibility is not 0. launchApp and openFile both call addFlags(268435456), and the offline branch calls Toast.makeText with a duration of 1. Nothing here is broken. The problem is that every one of these numbers hides its meaning.

Mapping the numbers is straightforward. For visibility, 0 is View.VISIBLE and 8 is View.GONE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK; that flag is needed because both calls start activities from a plain Context. A Toast duration of 1 is Toast.LENGTH_LONG. Each of these is a compile-time constant with exactly that value, so swapping them in produces the same bytecode values. I have to be careful not to "correct" anything while doing it. The url label really is set to GONE and not INVISIBLE, and the toast really is long and not short. Every comparison keeps its operator: != for the reset guard in startDownloadTask and == for the three branches in the click handler.

I could define private constants in this class, or in the project's Constants class next to MSG_NO_NETWORK and KEY_PROGRESS. That would only add another layer of indirection over values the platform already names. The framework constants are what any Android developer recognises, and they stay correct by definition. So I use them directly. The only support this needs is an import of android.view.View. Intent and Toast are already imported, and so are ProgressBar and TextView.

There are a few things I must not disturb along the way. launchApp starts with a stray "new Intent();" whose result is discarded. The casts out of the maps are unchecked and sit inside broad try/catch blocks that swallow exceptions. The click handler compares against GONE in all three branches, so that a tap during an active download falls through. This change is about naming only. Any cleanup of that control flow belongs in a separate change, where the behaviour can be reviewed on its own.

The same treatment probably makes sense for sibling classes in this sweep. Those include the HTTP 200 check in the downloader, the notification flag and defaults arguments, a Paint flag, the key codes fed to onKeyDown in the gallery, and the density comparison against 160. Each of those has to be checked value by value in its own file, though. Within this class I want to scan for any remaining literal visibilities or flags I might have missed. Every setVisibility and getVisibility call should end up using View constants.

Since the intent is zero behaviour change, a test should pin the observable outcomes rather than the spelling. When startDownloadTask runs with type 1 and a hidden bar, the bar should end up visible at progress 0, the url label gone and the icon label visible. Without a network, a long toast with the no-network message should appear. The intents from launchApp and openFile should carry FLAG_ACTIVITY_NEW_TASK. A click on an item whose bar is not gone should trigger none of the three actions.